When an output VAT invoice spreadsheet has a red-ink line, such as a discount, with no quantity, the import treats an accounting-style bracketed amount as positive. For example, "(100.00)" in the untaxed amount or tax column is read as 100.00, and the total column keeps its brackets, currency signs and commas as raw text. The discount ends up increasing the invoice instead of reducing it, and the total cannot be used as a number. Bracketed amounts in the red-ink amount, tax and total columns should be read as negative numbers, so these invoices import with correct signs.

Today, in the red-ink branch of the row loop in ImportService (the branch taken when removeFlag is set), a row with zero iQTY takes iAMT and iNTaxAmount straight from the cell text. The code trims the text, drops the quoted ￥ sign and the dollar sign, drops commas, and then deletes both brackets. The iTax and iTaxAmount handling does the same. Whichever of iAMT and iTax arrives second builds iTotal by parsing its own cell again, without the ￥ step, and adding it to the value already in the map. The iTotal column itself, when iQTY is zero, is stored as the trimmed raw text with nothing removed.

That is where the trouble comes from. In accounting format a bracket means a negative number, and deleting it throws the sign away. A discount line written as "(100.00)", "(13.00)", "(113.00)" therefore becomes +100, +13 and the untouched string "(113.00)". The amount and tax come out with the wrong sign, and the total is text that any later numeric parse or check would reject or misread. The code's own comment even describes "(1,500.00)" becoming "1500.00", so the comment has to change along with the behaviour.

The smallest fix is to turn the opening bracket into a minus sign and keep deleting the closing bracket. Then "(1,500.00)" becomes "-1500.00", which BigDecimal parses directly. I'll do this in all six zero-quantity places: the four map entries iAMT, iNTaxAmount, iTax and iTaxAmount, plus the two re-parsed strings iAMTStr and iTaxStr used for iTotal. Leaving any one of them out would let the running total drift from the stored parts. I'll also give the iTotal column the same cleanup chain as the others (￥, $, commas, then brackets to minus) so it finally stores a clean signed number. I thought about parsing once into a BigDecimal and storing that, but the neighbouring entries store strings, and I don't want to change the stored type of these keys without checking what reads them afterwards. The quantity branch uses iPrice and iTaxRate and never reads these cell strings, so it stays as it is.

Edge cases. A plain negative like "-100.00" has no brackets and passes through unchanged. A string like "-(100)" would turn into "--100" and fail to parse, but that form is unusual. A cell holding only ")" or "(" would produce an empty or lone "-" string. The iAMTStr and iTaxStr paths still skip the ￥ removal, which was already true before and is something to look at separately, not something I'm relying on. The red-ink iTotal column is only handled when iQTY is zero, so a quantity row's total still goes through whichever other branch handles it, and I'm not changing that.

I should also check whether anything downstream already negated red-ink values to make up for the lost sign. If it did, it would now flip them back. The red-flag handling elsewhere, and the invoice check that reports the import counts, both need a look.

A test should import an output invoice with a normal goods line and a discount line whose iAMT, iTax and iTotal are bracketed and whose quantity and price are empty. It should assert that the invoice is accepted and passes the amount check, for example with the import message reporting one invoice saved and the customer name showing. If possible it should also check that the stored discount amounts are negative and that the total equals amount plus tax.